The shared address-map base activity now declares its loading view, suggestions container, confirm button, address input and zip code input as abstract Kotlin properties, so the delivery-address map screen no longer compiles. It needs to supply these views in the new form and keep working as before.

Right now DeliveryAddressMapActivity hands its views to BaseAddressMapActivity by overriding Java-style getter functions. getLoadingView returns cover, getSuggestionsContainer returns mapContainer, getConfirmButton returns saveButton, getAddressInput returns streetAddress, and getZipCodeInput returns zipCode. The base class probably now declares abstract vals with those names. Kotlin will not let an override fun getLoadingView() stand in for an abstract val loadingView, so each of these needs to become an overridden property. AddressOnboardingActivity needs the same conversion, using its underscore-prefixed fields.

I will use custom getters, get() = cover, and not initialisers such as = cover. The views are probably bound after setContentView, so an initialiser would read them while the activity is being built, before they exist. A getter reads the field each time, just as the old functions did, so what the base class gets back stays the same. I am also giving the empty companion object an explicit body, which is harmless. The compile itself is the main check. Beyond that, a quick check should show that the cover appears while loading, suggestions fill the map container, and the save button, street address and zip code fields still drive confirmation.